Section headers in the member list (master, manager) and the group list (owner, master) are rendered by a composable that lives in app.work.db's AlertDialogKt. That is an unrelated database/dialog package, and the group list uses a different title composable there. The headers should come from one shared section-title composable in the schedule UI, so they look consistent.

Today MemberSectionItem draws its master and manager headers with AlertDialogKt.SectionTitle from app.work.db. It passes a padding/flags value of 0, the composer, and a string resolved through v3.k_2.v1. GroupSectionItem does the same for its owner and master headers, but it calls AlertDialogKt.Title instead. Having UI title composables in a db package is a misplaced dependency, and using two different title composables probably makes these headers look different. The fix is to point both lambdas at StatusScreensKt.SectionTitle in app.schedule.ui. Its argument order is the same, so only the import and the call owner change. The skip and P() early-return paths stay as they are.

Other files move at the same time. StatusScreensKt's dateFormat becomes DATE_FORMAT, and the refresh actions lose their trailing null argument. Every reference to those needs a look so the build still compiles. A UI test should check that each section header still shows the right label (label_master, label_manager, label_group_owner, label_group_master) with the same title styling.